The Robolectric job tests each build activities through their own local start helpers. In several of them, nothing ever tears those activities down. CompanyReportJobsTest also repeats the same login sequence by hand, in which it calls LoginBiz, hashes the password, sets TApplication.userInfoBean and creates the user's database. The same steps appear in MediaJobsTest and the others. Activities left open from one test can leak state into the next, and the duplicated setup drifts between files. Every test should log in, open screens and clean up through the same support code, so that each test starts from a clean slate.

At the moment, CompanyReportJobsTest.openReport logs in by calling LoginBiz.onLogin with the phone number, the MD5 of "123456" and TApplication.telAndAppParamBean. It casts the result to UserInfoBean, stores it in TApplication.userInfoBean and calls DataBaseManager.createDataBase with the user id. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). A private static start(Intent) resolves the target class from the intent's component name and builds that activity the same way. The test never keeps the controllers, so none of these activities is ever paused, stopped or destroyed.

That is the cause of the problem. Each test method leaves a MainActivity and several report activities alive, along with whatever they registered. MediaJobsTest and OtherVersionScreensTest have the same shape, each with its own copy of start and of the login steps. SettingsJobsTest already tracks an opened list of ActivityController and destroys them in tearDown, so each file has its own idea of lifecycle. I want one place that owns this. AppTestSupport already provides server() and waitUntil. It can also provide a logIn(phone) that does the four login steps, and an open(Class, Intent) and start(Intent) that record each controller. A close() then pauses, stops and destroys everything recorded.

I could add an @After in every file that walks its own controller list, the way SettingsJobsTest does now. That keeps the duplication and still leaves start and login copied around. Centralising in AppTestSupport means the password hashing and the database creation live in one spot, and tests cannot forget to register an activity for cleanup. The only way to get an activity is through the helper that records it. SettingsJobsTest then drops its opened list and calls AppTestSupport.close() before it restores the saved server data.

In this file I add an @After tearDown that calls AppTestSupport.close(). openReport uses AppTestSupport.logIn("13800000001") and AppTestSupport.open(MainActivity.class, null). Every call to the local start becomes AppTestSupport.start, which covers the car-work list, the break-info list and the month-range intent. The private start goes away, and so do the now-unused imports of LoginBiz, TApplication, DataBaseManager, EncryptUtil and Robolectric. UserInfoBean stays imported because logIn returns the user. The alarm types are still inserted with DataBaseUtils after login, because they need the user's database to exist first.

There are some edge cases to handle. open receives a null intent for MainActivity, so the helper has to pass it through the same way buildActivity with no intent does. close must cope with activities that already finished themselves. GPSNaviActivity in OtherVersionScreensTest, for example, hands off to the Baidu Map app and closes, so destroying it again must not throw. close should also empty its list so the next test starts fresh. In OtherVersionScreensTest, start is called in a loop inside try/catch. An activity whose setup throws may or may not be recorded, and close has to tolerate that half-built state, which still needs a look when I write the helper.

The existing assertions are the test. The company report rows have to come out the same, for example "粤B12345|35|9.4|" for car work and the three "未定位" break rows. The 24 * 60 minute extra and the first-of-month start time also have to match. When the test methods run together in one class, none of them should see screens or dialogs left over from a previous method.